In the taxes-and-fees list screen, paging and querying can get stuck. If the server answers with any code other than "200", or the request fails with a network error, the screen shows a message but stays in a "busy" state. After that, scrolling to the bottom no longer loads more items, and tapping the query button does nothing. The user has to leave and reopen the screen to recover. After a failed or rejected request, the list should accept new refresh, query and load-more actions again.

Today two flags guard the list. mIsLoading keeps the scroll listener from queueing more loadMore calls. mIsRefresh makes the query tap handler return early, along with the 1000 ms debounce against mSelectRequestTime. Both flags are cleared only inside the "200" branch of showResultView. The else branch only toasts response.getMsg(). showNetErrorView only hides the refresh indicator and calls super. So any non-200 code or network error leaves one or both flags set for good. The next bottom scroll is swallowed, and so is every query tap. The field and inline comments even say this: only a "200" response clears them.

The fix is to clear mIsRefresh and mIsLoading on every terminal outcome: the non-200 branch of showResultView and showNetErrorView. I could have reset the flags before each new request instead. But the guards exist to block duplicate requests while one is in flight, so they have to stay set until some reply arrives. Clearing them on arrival keeps that purpose. On failure the list contents stay as they are, so a failed refresh does not wipe data already shown. The comments describing when the flags clear need updating to mention errors as well. mHasMore is not touched on failure. It probably keeps its last value, so paging can be retried.

A test should check three cases. After a non-200 response, a bottom scroll fires loadMore again. After showNetErrorView, a query tap more than 1000 ms after the last one is accepted. In both cases the existing list items stay unchanged.